In the downloaded-movie teaser list, a recycled row can have its offline indicator changed by the download state of a different movie. Each bind leaves an old collector running. A reused view should only reflect the current item's download state and should not pile up background work.

Right now `bind` in `TeaserDownloadedMovieItem` starts a coroutine on `scope` that collects `watchDownloadedFlow` with `collectLatest` and writes into `viewBinding.offlineAnimation`. The launched job is never kept or cancelled. When the RecyclerView rebinds the same view for a different item, the previous collector is still running and keeps calling `setState` and setting the view visible, so two flows race over one view. `collectLatest` doesn't help here because it only cancels work inside a single flow, not across binds.

I'll keep the `Job` on the view itself as a tag under `R.id.teaser_item_downloads`. I cancel any earlier job before launching the new one. The view is what gets recycled, so tagging it ties the job to the right lifetime without adding state to the item. The `as? Job` cast covers the first bind, when there's no tag yet. Cancelling in an unbind hook would also work, but it may not be wired up here, so that still needs a look. A test should rebind one binding with two items and check that later emissions from the first item's flow no longer change the indicator.